In HomeHouseAdapter, the method that binds an office sale row names its QmSaleData parameter houseSent. That name suggests a different kind of record and does not match the type, so anyone reading or changing the office-row binding can be misled about what data it handles. Please give the parameter a name that matches the sale data it receives, and use that name everywhere the method reads it. The row must look and act exactly as it does now: same fields, same tags, same tap target.

Right now onBindOffice takes a BaseViewHolder, a ViewDataBinding cast to HomeRvHouseBinding, and a QmSaleData called houseSent. It loads the picture and agent head with GlideUtil and fills in the title, agent name, price, area, room type, region and residential name. It sets the visibility of the optimisation tag and the verified tag, rebuilds llTag from the comma-separated tags string, and on tap calls RouteUtil.startDetailHouseNew with the id. The method works. The only trouble is the parameter name, which reads like some "sent house" entity, not the sale data the type declares.

This is a readability fix, and the smallest one is renaming the parameter to saleData. That matches QmSaleData and fits the method's own comment, which calls the row an office sale. I'm leaving the method name, the signature types and the binding logic alone. Restructuring or sharing code with the new-house binder is tempting because the comment says the layout mirrors a new house, but that is a separate change and would raise the risk for what should be a no-op.

The rename has to reach every use inside the method: all the getters in the body, the tag parsing, and the click lambda that captures the id. The lambda matters most. A stale reference there would not compile, and a wrong capture would open the wrong detail page. Java lambdas need the captured variable to be effectively final, and the parameter is never reassigned, so the capture works under the new name just as it did under the old one. The parameter is private to the method, so no callers pass it by name. The calling code in the adapter needs no changes because the position and type of the argument stay the same.

Behaviour stays the same. The format strings ("%s万", "%s㎡", " | %s"), the cap in the tag loop based on llTag.getChildCount(), the round-corner radius of 6 and the visibility rules are all untouched. The null or empty tags case is still guarded by StringUtil.isEmpty.

There is nothing new to test. It is enough that the project compiles and that an office row still binds and opens the new-house detail with the right id. If an adapter test exists, it should check that tapping an office row routes with the sale data's id.